Composable slot-content classes such as SizedLabelContent implement an unclear three-argument interface, l6.f_2, through a method named d. That makes them hard to read, and they don't fit anywhere a plain three-argument function is expected. They should be ordinary three-argument function types, callable by their standard name.

SizedLabelContent holds a fontSize and draws it as a whole-number label inside a 42-unit box with a background. It currently implements l6.f_2 and overrides d(itArg, composerArg, changedArg). In d it casts the first argument to e4_2, the second to x0.e0_2, and the third to an Integer. That interface is just a three-argument function under an opaque name. I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. The casts and the drawing body stay as they are.

The other implementers need the same change so the hierarchy stays consistent. b_2 moves to Function3 with invoke. The Kotlin ContentLambda becomes (Any?, Any?, Any?) -> Any? with an override of invoke. Probably every caller that invokes .d on an l6.f_2, or stores values typed as l6.f_2, also needs updating, and l6.f_2 itself may become unused. I still need to search for those. A test should invoke SizedLabelContent through Function3 and check that the same label renders as before.